Callers can open the special-message entry, but they cannot learn when it has finished. Screens that open it, probably the live room, need a dialog-style "dismissed" callback so they can carry on their own flow once the entry has been handed off.

Today SpecialMessageDialog has only show(). It either returns early on a condition, or it starts CreateCMHActivity. It is not a real dialog, so nothing can be told when it "closes". Callers that treat it like one, and want to resume or tidy up afterwards, have no hook. Since the entry hands over to the creation screen at once, the honest moment to report dismissal is right after show() returns.

I will store an optional DialogInterface.OnDismissListener through a setter. I will add a dialog-style entry point that calls show() and then calls onDismiss with a null DialogInterface, because no real dialog exists. Reusing the platform listener type lets callers that already pass dialog dismiss listeners plug in unchanged. Listeners must tolerate that null argument. The listener also fires when show() returns early without launching anything, which seems right because the entry is over either way. Having no listener set must be a no-op. A test should check that the listener fires exactly once after each call in both paths.